Async task callbacks across the app compare result statuses against bare integers such as 0 and 3. Readers have to guess what each number means, and typos go unnoticed. The checks should use the named status constants from AsyncTaskResult instead, so intent is clear and behaviour stays the same.

In ExperienceSelectRoleActivity, the first callback switches on result.getStatus(). It calls loadPermissions() for case 0 and shows a network-error toast for case 3. The permission-list callback treats any status other than 0 as a failure and shows a loading_fail toast. These magic numbers match AsyncTaskResult's SUCCESS and ERROR_NETWORK, so I'll use those constants. I won't introduce an enum or a helper like isSuccess(), because the same literals appear across many screens and a plain rename keeps each edit mechanical and easy to review.

Switch case labels only accept compile-time constants. That holds only if SUCCESS and ERROR_NETWORK are static final ints, which I should confirm. This file already uses AsyncTaskResult as a callback parameter type, so it probably needs no new import. Other fragments and activities get the same treatment and may need the import added. No test should see a different outcome: success still loads permissions, a network error still toasts, and any non-success status still aborts permission handling.